On the profile screen, the user's posts never appear in a category's list. This happens when the profile first loads and again when the category is switched. The list should show that user's posts for the selected category and current filter, starting from the first page. That is how people browse someone's activity.

Today, when the profile data comes back, the success path in FragmentActivityEu refreshes the accepted promotions, but only for the logged-in user's own profile. It then removes the pagination notice and notifies the adapter. Nothing requests the posts. The category-change method cancels pending "get_user_posts" requests, shows the loading icon, and updates the current category. It then goes straight to setCategoriaVisita, so the spinner appears but no new page of posts is ever fetched. The fix is to call getUserPosts with page 0 in both places. It takes the category, filtrarPor and the user id, which is usuarioId in the callback and USUARIO_ID in the switch method.

In the callback, the call goes outside the own-profile check, because visitors should see posts too. In the switch method, it goes after the cancel and the category update, so a stale request can't overwrite the new one. A test should open the profile, with and without being the owner, and check that posts load. It should also switch the category and check that the list reloads from page 0.